The camera fragments report scan results through several differently named result types, imported from separate packages (landingIds, scan, scandata), and through more than one callback interface. The document scanner fragment should report captured documents and skips through the same shared result type that the other fragments and the request handlers use. That way every host receives results in one common shape.

Right now DocumentScannerFragment imports ScanData from landingIds. It passes ScanData.DocumentCaptured to IScanDataHandler.onScanResult and sends ScanData.CameraClosed when the user skips. The other camera fragments and the task handler are moving to the IScanData sealed type in base_camera_module.data.result, so this fragment would be the one left on the old type. I could add an adapter that converts the old values. That would only keep the split alive, so I'd rather retype the fragment directly: dispatchScanResult takes IScanData.DocumentCaptureData, and a skip sends IScanData.SkippedData.

The existing behaviour stays as it is. A host context that is not an IScanDataHandler still loses the result silently, and dispatchSkip still reports nothing when isSkipped is false. Whatever calls dispatchScanResult, probably the view model's observer, must now produce DocumentCaptureData, and that needs a check. A test should confirm that a capture reaches the handler as DocumentCaptureData and a true skip reaches it as SkippedData. It should also confirm that a false skip sends nothing.